The right-click procedure that tops up stored charge on armor uses a local flag named RANDOM to record whether any armor piece was refilled. The name says nothing about its purpose, and the later check compares it to true explicitly. That makes the logic harder to read than it needs to be. I want the flag to have a name that says it tracks whether something was charged, and I want the check written as a plain boolean test. Behavior must stay exactly the same: the same slots are refilled, and the event is handled the same way afterward.

Right now the execute method in BackupStoredChargeOnRightClickProcedure declares a boolean called RANDOM and sets it to false. Inside the outer condition, which checks whether any of the head, chest, legs or feet items carries the ironman:enableenergy tag, there are four separate checks, one per slot. Each checks the tag and whether the item's "power" NBT double is below its "maxPower". If so, it sets "power" to "maxPower" and sets RANDOM to true. After the four slots, if RANDOM == true, the event is cancelled when it is cancelable. Otherwise, if it has a result, it goes on into the result branch further down.

Nothing here is broken. The problem is readability. The name RANDOM suggests something to do with randomness, and it is written in all caps like a constant, yet it is a mutable local that means "at least one piece was recharged". Anyone reading the cancel logic has to trace back through all four slot blocks to learn what it means. Comparing a boolean to true is also redundant noise. The same cleanup is going into other procedures in this codebase, for example the "repulsed" check and the no-armor check in the Mk7 travel procedure. So I want this file to match that style.

I'll rename the local to charged, which reads naturally at both the assignment sites and the final test. Then I'll write the test as if (charged). I considered something bigger, such as folding the four nearly identical slot blocks into a loop over EquipmentSlot values, or caching each slot's ItemStack in a local instead of re-evaluating the instanceof/m_6844_ expression many times. Either would cut a lot of repetition. But either also changes the structure and raises behavioral questions, so I'm keeping this a pure rename and simplification. That keeps it reviewable at a glance and consistent with the other files getting the same treatment.

On edge cases, the change has to be behavior-neutral. The flag still starts false. It still becomes true only inside the four guarded blocks. `if (charged)` is exactly equivalent to `if (charged == true)` for a primitive boolean, so there is no null or unboxing concern. The comparisons stay strictly less than, so a piece already at or above its max is still left alone and does not set the flag. A non-living entity still falls back to ItemStack.f_41583_ for every slot. The outer guard, the per-slot conditions and the event-handling branches are untouched.

Because the variable is local to execute, nothing outside the method refers to it. I only need to replace every occurrence inside the method: the declaration, the four assignments and the final check. The compiler will flag any I miss. I won't touch the unreadable member names like m_128459_ or m_128347_; their naming is unclear, but they are outside the scope of this cleanup.

A test should pin down that behavior is unchanged. Equip a tagged armor piece below max and right-click: power rises to maxPower and the event is cancelled when cancelable. With all tagged pieces already full, nothing changes and the event is not cancelled. With a mix, only the under-charged pieces are topped up and the event is still cancelled.